The quiz screens make their network calls through a home-grown `net` request and listener layer, not through Volley. Every network callback (category, sub-category, index, play and read loaders) should plug directly into Volley's standard string request and listener interfaces. Existing error behaviour, such as the toasts and dismissing the progress dialog, should stay the same.

SharedCallback currently implements the project's own ResponseListener and ErrorListener from the `net` package. For QuizRead, its `showError()` dismisses the progress dialog and shows the "Something went wrong ! Check Internet !" toast. QuizPlay and QuizRead build a `net.DataRequest` and pass it to `a_2.y(this).a(...)`. To move onto Volley's StringRequest, each callback has to be a `Response.Listener<String>` or a `Response.ErrorListener`. I could wrap the old interfaces in adapters. Changing the implemented interfaces directly is simpler, because the callbacks already have the matching shape: a string response handler and a no-argument error handler.

In this class I swap the two imports for Volley's Response and VolleyError, change the implements clause, and rename `showError()` to `onErrorResponse(VolleyError)`. The body stays the same and ignores the error argument. The response method presumably already takes a String, and that still needs a look. Other places that call `showError()` internally must now call `onErrorResponse` with something like `new ParseError(e)`. The sibling loaders, PlayLoadCallback, ResponseHandler and the DataRequest call sites need the same treatment. A test should check that a Volley error on QuizRead still dismisses the dialog and shows the toast.